In the popup media image card, the "open link" actions show even when the media has no link, and the card body shows before there is any image URL. The actions should appear only for media with a link, and the body only once an image URL is available.

MediaImageViewModel builds sourceUrl as a MediatorLiveData. It recomputes sourceUrl from the media and the expression evaluations. Nothing in the view model tells the card layout whether to show the actions or the body. The card can open the media's link through the MediaHolder that now sits on PopupMediaViewModel. That holder returns nothing when the link is missing. So the action row needs its own visibility signal.

I am adding two derived LiveData values, as @JvmField so the Java binding reads them as fields. showActions maps mediaLiveData to whether the media's linkUrl is non-empty. showBody maps sourceUrl to non-null. I use map and not another MediatorLiveData because each value depends on a single source. One edge case is that a null linkUrl counts as "no link".

The binding and layout probably still need to be wired to these values. A test should check that a null or empty linkUrl gives false, and that sourceUrl turning non-null flips showBody to true.